The analysis action classes use inconsistent spelling in their accessor name, "Analyse" versus "Analyze", while the classes themselves are called UrineAnalyzeAction and UroflowmeterAnalyzeAction. Callers such as the analyses list adapter should use one consistent spelling so the API reads predictably.

In onBindViewHolder, MyAnalyzesAdapter casts each item to AnalyseAction and, depending on whether it is a UrineAnalyzeAction or a UroflowmeterAnalyzeAction, passes the wrapped analysis to holder.bindUrineAnalyze or holder.bindUroflowmeterAnalyse via getAnalyse(). The accessor is being renamed to getAnalyze() in the action classes to match the "Analyze" in their names. That breaks this call site, so I update both branches to call getAnalyze(). The dispatch logic and the holder's bind methods stay as they are.

I am not renaming the holder methods or AnalyseAction itself here. bindUroflowmeterAnalyse still uses the old spelling, and so does the base type. Widening the rename would pull in more files for no behavioural gain. Other callers of getAnalyse() across the project probably also need updating, so I need to search for them. No new behaviour needs a test. Compilation plus the existing binding behaviour for both action types confirms the rename is complete.